The SDK version number sent to the ad server is hardcoded as 20604 in several request builders, including the video reward requests. On each release every copy must be found and edited. One missed copy makes requests report the wrong version. Every request should report one shared version value.

In AdstirVideoReward the two request-parameter builders each put "sdk_ver" as Integer.toString(20604). The same literal appears as "sdk_version" in AdstirMraidView and AdstirNativeAd, and as "&ver=" in the AdstirInterstitial URL. Nothing ties these copies together. The plan is to point all of them at one constant, MraidWebView.SDK_VER. The MRAID view already depends on MraidWebView, so that class is a natural home. Building the value from gradle's BuildConfig or a resource is another option, but it would change the build setup for a simple number. An int constant fits the current Integer.toString calls without other changes.

Here I only need the MraidWebView import and the two replacements. The value must stay 20604, or the server would see a version change. I still need to grep for any other 20604 in the files not yet touched. A test should check that every request's version parameter equals SDK_VER.